The media player overlay composable has fields and constructor parameters whose names do not match what they do. The close button's callback is called `onPlayClick`, the fullscreen button's callback is called `onClose`, the fill-mode state is called `onRetry`, the audio-only flag is called `showHeader`, and so on. Anyone reading or changing the player controls is misled about which state drives which button. The names should describe the real roles. Runtime behaviour and the constructor's parameter order must stay exactly as they are, so no caller breaks.

Right now `MediaPlayerContent` takes fourteen constructor arguments and stores them under names that mostly contradict how `g` uses them. `showHeader` gates the block commented as the audio header shown above 360 dp, feeds `VideoPlayerSemantics`, and is passed to `SettingsMenuContent` as its audio-only flag. So it is really "is this audio". `onRetry` is a `Q.X_2` handed to `PlayerAndChatCallbacks` in the AndroidView update block and to the settings menu as its fill state, so it holds a fill or scale mode, not a retry action. The retry button actually builds its own `PlayerActionCallback`. `onPlayClick` is wired to the icon built from `closePlayerLabel`, so it is the close action. The field called `onClose` goes to the toolbar button whose content is `ToolbarButtonContent(0, showDivider)`. That button sits only in the non-audio branch, and the flag it receives is really the fullscreen state, so that pair is the fullscreen toggle and the current fullscreen flag.

The remaining fields follow the same pattern. `isLoading` and `progress` are read as the "is dragging" flag and the drag fraction for the seek slider, and they are passed to `SeekChangeHandler` and `SeekFinishHandler`. `isMuted` is the expanded state of the dropdown menu, passed to the `ActionRunnable` that opens it and to `SettingsMenuContent`. `scope` is a `Q.c0_2` handed to every action callback together with the controls-visible state. It reads like the timer that auto-hides the controls, not a coroutine scope. `speed` is passed with the player to `PlayerControlAction` kind 2 next to `PlayerControlContent(playerState, 2)`. Playback speed is chosen inside the dropdown ("one menu entry per available playback speed"), so that button is probably mute, and the float it carries is probably the volume saved before muting. I still need to check kind 2 of `PlayerControlAction` to confirm this before I settle on `savedVolume`.

The fix is a pure rename. I rename the fields to `viewModel`, `fillMode`, `isAudio`, `hideTimer`, `onClose`, `seeking`, `dragProgress`, `savedVolume`, `onFullscreen`, `menu` and `fullscreen`, and I update the locals in `g` to match (`audio`, `audioKey`, `timer`, `bottomTimer`, `muteClick`, `fullscreenAction` and so on). One option is to also reorder the fields or the constructor to group related state. I avoid that. The constructor's positional types and order stay the same: view model, fill state, boolean, tint, visible, caption, timer, lambda, state, float, float, lambda, state, boolean. Every call site keeps compiling and keeps passing the same value into the same slot. Only the field declarations move, which has no effect on behaviour.

The main risk is a swap. `onClose` used to mean the fullscreen button and now means the close icon, while the new `onFullscreen` takes the old `onClose` slot. I have to make sure the close icon's `N.c3_2.i` call uses the new `onClose`, which is the eighth constructor argument. The fullscreen `ActionRunnable` must use `onFullscreen`, which is the twelfth. The same care applies to `seeking` versus `this.seeking` inside the slider block, where a local shadows the field. The remember keys (`composer.g`, `composer.h`, `composer.i`) must still key on the same objects so recomposition behaves as before.

Several collaborators need the same treatment so the vocabulary matches across files. `SettingsMenuContent`'s player constructor gets `audioOnly`, `fillState`, `menuState`, `controlsVisible` and `hideTimer`. `PlayerControlAction`'s fields and its kind-4 constructor get names that reflect toggle, menu, visibility and timer. I do the similar parameter cleanup in `BookSheetContent` alongside. I still need to check that `TapGestureHandler`, `SeekChangeHandler` and `PlayerActionCallback` don't assume the old meanings in their own naming.

Because nothing should behave differently, a test mostly checks that behaviour did not change. Tapping the close icon must invoke the close lambda passed eighth. The bottom-right toolbar button must invoke the fullscreen lambda passed twelfth, and it must appear only when the audio flag is false. Opening the settings menu must flip the menu state. Dragging the slider must drive the seeking flag and the drag fraction before `SeekFinishHandler` commits.